In GameMenuScreen, the method named loadMenu does not load a menu. It loads and caches the image set in iconSet from a comma-separated list of paths. The misleading name makes callers and readers misjudge what it does. It should have a name that matches its behaviour.

The method takes a comma-separated list of image paths, such as the default "/menuparts.png,/motogplogo.png,/menuicons.png". Its doc comment says it fills iconSet, which is kept once loaded. A different list passed later does not replace it, and only the default list forces a reload. The default is recognised by reference comparison, not by equals. Nothing in that is menu construction, so the name loadMenu misleads. I'll rename it loadIconSet, after the field it manages, rather than something vaguer like loadImages.

The body stays as it is. That includes the reference comparison on the default string, which callers depend on by passing the literal. The method is protected final, so subclasses or other classes in the package could call it. I can't confirm from here that the call near command 4 is the only one, so I still need to search the project for loadMenu and update any other callers. No behaviour changes, so a build plus the existing menu load path is enough to check.